The group details screen decides whether to show owner controls by comparing `owner.uid` against the value returned by `UserSettings.getToken()`. That value is not reliably the user's id, so group owners may not see their controls. The comparison should use the signed-in user's actual uid.

Right now `uid` in the group details setup is filled from `UserSettings.getInstance(...).getToken()`, and the comment says it is compared with `owner.uid` to decide on owner controls. A token and a user id are different things. Any mismatch means the equality check fails and the owner probably loses their controls. The same misuse appears across the app: request maps put `getToken()` under the "uid" key, and several login checks test `getToken()` for emptiness. So I am switching all of these callers to `getUid()` rather than patching this screen alone. That includes this screen, the chat screens, the upload and fetch threads, and the personal page title check.

I keep the variable names and the comparison logic as they are. Only the source of the value changes. I still need to check how `getUid()` behaves when nobody is logged in. Some callers call `.equals` on the result and others test it with `TextUtils.isEmpty`, so an empty string is fine but a null would break the `.equals` calls. A test should pin down two cases: with a logged-in user whose uid equals `owner.uid`, the owner controls appear; with a different uid, they stay hidden.